Composables across the app get their empty starting modifier from an unclear indirect holder, W.l_2.a, instead of from Modifier.Companion. This hides intent, makes the layout code hard to read, and ties many screens to an opaque helper. I want every such site, in the home section and the other screens, to use Modifier.Companion directly, with no change to layout or behaviour.

Right now HomeSectionLambda takes its base modifier from W.l_2.a in three places: the centered Row branch, the Row that uses r.k_2.f with W.b_2.j, and the loading/state branch where the modifier goes to ScreenText.LoadingIndicator through b_2.f. The locals are typed Modifier.Companion, so that field is probably just the companion object under an unclear name. Reading it from Modifier.Companion says what it is and keeps the same type.

I swap only that assignment and leave the chains that follow alone: fillMaxWidth from c_2.a, the measure policies, and the start/end replace groups. A broader cleanup of the other odd names such as r.k_2 or b_2 is tempting, but those carry real arrangements and padding, so I don't touch them. The same swap goes into the other files that read W.l_2.a, including the inline argument in SlotContent. Once nothing reads it any more, W.l_2 could perhaps be dropped, but that still needs a look. A test should confirm that the rows and the loading indicator render with the same padding and alignment as before.